The share helpers used by the quote alert have misleading names. `grading` actually shares the quote as text, and `shareText` shares a captured image. `whichfunctionality` saves the capture. Rename them so the names say what they do, and keep behaviour unchanged, so the code is easier to follow and less error-prone.

In `alert`, the share icon's click handler sets `textsharehandle` and calls `grading(index, tempArray, textsharehandle)`. That function only builds the quote name plus the author and passes it to `ShareText`. The image path captures the screenshot into `utils.capturedBitmap` and hands it to `shareText` with the fixed "#kirikanirobible" hashtag, even though `shareText` delegates to `utils.shareImageBitmap`. The names are swapped or meaningless, and the inline comment repeats the wrong one. I'm renaming the functions to `shareQuoteText` and `shareQuoteImage` rather than adding wrappers, so the confusing names don't linger.

This is a pure rename. Signatures and argument order stay the same, including the unused `textsharehandle` parameter. Every call site has to follow: both calls here, and `whichfunctionality` becoming `saveCapturedQuote` in the alert content lambda, where its comment also needs updating. I still need to search the rest of the project for other callers. Compiling is the main check. A test would only need to confirm that each share path still produces the same text or image.